The recordings API client test fails or turns flaky whenever the recordings list holds entries besides the one the test creates. It should check only the recording it scheduled, so that unrelated recordings from other tests or from shared fixture data cannot break it.

Right now the test schedules "Late Film" on channel c1 and then calls `deleteRecordingsBefore(null)`. It expects the returned list to contain exactly one element through `single()`. After cancelling, it expects the list size to be zero. Both checks assume the backend holds nothing but this test's recording. That is probably not true when the fake server is shared or other tests leave recordings behind. Then `single()` throws and the size check fails, even though the client behaves correctly.

I'll key both checks on `scheduled.id`. I'll pick the listed recording with a `single` predicate that matches that id. For the after-cancel check, I'll count the entries with that id and expect zero. I prefer this to resetting server state between tests, because it keeps the test self-contained. It still confirms the create, list and cancel round trip: id, title and channel must match, and the cancelled recording must disappear. A purchases test also has an ordering expectation adjusted alongside this change.